When the web view cannot be inflated, for example because the system WebView is missing or broken, the fragment is left with no view. The app then crashes on resume, on pause, or when back navigation checks history. It should degrade without crashing.

Right now `onResume`, `onPause` and `canGoBack` all reach straight into `binding.webView`. If inflating the web view fails, the fragment ends up with no view. Accessing `binding` in that state probably throws, because the binding is likely backed by the view. That means a failed inflation turns into a crash as soon as the lifecycle moves or the host asks whether it can go back.

The smallest fix is to check `view != null` at those three entry points. `canGoBack` can simply return false, which lets the host handle back navigation itself. `onResume` and `onPause` can skip the web view calls. I'll leave a short comment saying why the view can be missing. `goBack` and other methods that use `binding` still need a look, although the host probably only calls `goBack` after `canGoBack` returns true. A test should create the fragment with a failing inflation, run it through resume and pause, and check that `canGoBack` returns false without throwing.